Long-pressing the map always labels the spot "未知地点" (unknown place), even when it sits next to a well-known place. Searching around the spot and navigating to it then use the raw touched coordinates and that generic name. Instead, the long-press panel should name the spot after the nearest known place within a kilometre, mark it as "near" that place, and make search-around and navigation start from that place's own position and name. When nothing is close enough, it should still say "未知地点" with no near hint, and adding a marker should use the touched point.

Today a long press shows the `lin_around` panel with `tv_poi` fixed at "未知地点". Both `lin_serach_around`, which opens `SerachNearMarkerActivity` with `lat`/`lng` extras, and the navigate action use the exact touched coordinates. So the Baidu direction URI carries `name:未知地点` and whatever `39.9…,116.4…` came from the touch. Place names never come into it. That matches the search screen, whose test claims it "shows no places without the cloud". The missing piece is a place lookup behind the long press, plus the matching rule: take the nearest place, but only if it lies within a kilometre.

When a place matches, the panel should show its name in `tv_poi` and make `tv_near` visible. Search-around should then start at the place's coordinates, 39.918, 116.417 for 王府井百货大楼, and not at the touch point of 39.92, 116.41. Navigation should take the same name and coordinates, giving a URI that begins `destination=name:王府井百货大楼|latlng:39.918,116.417&`. I'd rather carry the matched place's own position than keep the touched point under a borrowed name. Pairing the name with the wrong coordinates would send people somewhere slightly off. The add-marker path is different. When nothing is near, it must still send the touched point as `MARKER_LAT`/`MARKER_LNG` and hide the panel afterwards. What it should send when a place *is* matched still needs a decision, and I'll look at how `ChooseMarkerAddrActivity` consumes those extras before I change it.

The edge case I worry about most is stale state. A second long press at 39.90, 116.39 finds nothing within range, so it has to reset `tv_poi` to "未知地点" and hide `tv_near` again. Otherwise the previous match leaks into the new spot. The lookup is probably asynchronous, so the panel must be updated for the right touch and not a late answer to an earlier one. The distance cut-off is also a boundary to respect. A place just beyond a kilometre should not name the spot.

The test I'm reworking should cover both branches in one run. First, a long press near the department store checks the name, the visible near hint and the search-around extras. Then a long press with nothing nearby checks the fallback name, the hidden hint, the add-marker extras and the hidden panel. The navigation test should assert the exact URI prefix with the place's name and coordinates. The same place data also feeds the name search in `SearchMarkerActivtiy` and the suggestions in the fendan screen, so those tests need updating alongside this one.